The middle-school report request still uses unclear accessors on the Retrofit response (a(), b, a.c) and a retired callback holder name. These should become the standard isSuccessful, body() and message() calls and the renamed scoring callback type, so the request reads like its siblings and keeps compiling after the rename.

Today reportMidSd goes through getRetrofitConfig().getRetrofit() and reads the response through response.a(), response.b and response.a.c. What those do is unclear from the names alone. From how they are used, they line up with Retrofit's isSuccessful, body() and message(). The callback type is ApiScoringRequest.ReportCallback. That holder is being renamed to ScoringRequest, and ReportCallback is declared there with onFinished, onError and onSuccess. So this file has to follow the rename, and getRetrofitConfig() probably now returns something that offers create directly.

I am keeping the control flow exactly as it is. A 200 body with null data still reports body.message. A non-200 body, or a null body, reports response.message() and not body.message, as the comment says. A failed response reports response.message() too. onFinished(false) still runs after every outcome. I am not going to merge these branches into one shared message path.

A test should pin down which message each of the three failure paths reports, and that onFinished(false) fires exactly once.